The app's sources build their lambdas, pairs and unit values from same-package types named Pair, Unit and Function0 through Function21. The Compose and Kotlin library calls they hand these values to most likely expect the standard Kotlin types instead, so the two sides do not line up. Every file, starting with the main composables file, should use the Kotlin standard library's Pair, Unit and function interfaces. Behaviour should not change: the language chips, the blocked-attempts rows, the about links and the statistics maximum should read the same values as before.

Right now the composables file names Pair, Unit and the FunctionN interfaces without imports, so they resolve to whatever sits in the same package. Its code reads pair contents through public fields. In the statistics code, `top` comes from `.second` of the first sorted entry, and `maxCount` is `top` when that is at least 1 and otherwise `minimum`. In the language picker, `language` and `languageLabel` come from `option.first` and `option.second`. The library APIs these values flow into probably take kotlin.jvm.functions types and kotlin.Pair, so the local types have to go and the Kotlin ones have to take their place.

The direct fix is to import kotlin.Pair, kotlin.Unit, kotlin.Function, kotlin.jvm.internal.FunctionBase and the kotlin.jvm.functions interfaces this file uses. kotlin.Pair does not expose public fields; it exposes getFirst() and getSecond(). Each field access therefore becomes a getter call, and the existing casts to Number, AppLanguage and String stay as they are. I could keep local adapter types that wrap the Kotlin ones, but that only adds a conversion layer at every boundary, so I switch the references instead.

The same switch has to reach every other file that uses these names. That covers the merged lambda classes, the card contents, the chip and button labels and the restart lambdas. The about links and the blocked-attempts rows also read `.first` and `.second` and need getters. Whether the old same-package types can then be deleted still needs a look for any remaining users. A test should confirm three things. The language chips still pair ENGLISH with "English" and BANGLA with the Bangla label. The statistics maximum still falls back to `minimum` when the top count is below 1. The about links and app rows still show their labels, URLs and counts.